The circle-crop transformation implements an interface with unclear names (`e_2`, methods `a` and `b`) instead of Picasso's `Transformation`. Picasso cannot use it as a transformation, and tests cannot call `transform` or `key`. It should work as a normal Picasso transformation keyed "circle".

Right now `CircleCropTransformation` implements `v5.e_2`, and its methods are `a(Bitmap)` and `b()`. What the class is meant to do is clear. It crops the source to a centred square whose side is the shorter edge, draws that square as a circle, and reports the key "circle". The problem is the names. Picasso expects `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()`, so this type can't probably be handed to Picasso's transform call. I will switch the import and the `implements` clause, and rename the two overrides. The crop and draw body stays as it is, so behaviour doesn't change. Keeping a shim for `e_2` would add an interface with unclear meaning and nothing to gain.

Any callers that use `a` or `b` still need a check, and they must move to `transform` and `key`. The test should use a 40x30 red source and expect a 30x30 result. The centre pixel should be red, all four corners transparent, and `key()` should not be null.